In `MainContext.loadBanner`, the local variable holding the banner request parameters is named `mParam`. The `m` prefix normally marks a member field, so readers can take it for class state rather than a value that lives only inside this method. The name also says little about what it holds. I want the local renamed so it reads as the request parameters for this load, with no change to how banners are sized, laid out or requested. Related logging helpers are being tidied at the same time, so this fits a general readability pass.

Right now `loadBanner` copies the incoming `params` into a local called `mParam`. If that is null, it replaces it with a fresh `AdRequestParams`. It then switches on `bannerView.getBannerSize()`. Cases 1 to 3 set fixed dp sizes (320×50, 320×100, 300×250). Case 4 works out a smart-banner width and height, falls back to a height of 50 under one condition, and logs the result. The default case sets the local to null, which makes the method report `onAdError(-1, "don't support set custom size")` to the listener and probably return. Otherwise the method sizes the view's layout params to one extra dp in each dimension, lays the view out, and hands the same object to a new `BannerLoader` through `setParams`.

The only problem is the name. `mParam` looks like a field, and in a `synchronized` method that makes a reader wonder whether shared state is being touched. It is a plain local. I'm choosing `requestParams` because it matches the type name and says what the value is for. I'm not turning it into a real field or reusing `params` directly. Making it a field would add state that outlives the call. `params` is `final`, so it can't take the null fallback or the null used for the unsupported-size case.

Every use has to move together. That covers the declaration, the null check and fallback, each `setWidth`/`setHeight` in the switch, the null assignment in `default`, the error check, the two `dpToPx` calls for the layout params, and `loader.setParams`. Missing one would either fail to compile or, worse, compile against some other name in scope, so I'll check there is no field with a similar name. Behaviour should stay exactly the same, including the case where the caller's own `params` object gets its width and height set.

Tests should pin down behaviour, not the name. For sizes 1 to 3 the loader should receive an object with the expected width and height. The layout params should equal `dpToPx` of width+1 and height+1. An unsupported size should give `onAdError` with -1 and the existing message, and no load. A null `params` should still produce a working request.